When an address is exported to a text file from the address list with only that row selected, its city should come out as it does when the whole list is exported. Other lists, such as invoices and cash reports, need the same guarantee. A selected-row export that differs from the full list gives users wrong data in their exported files.

The selected-rows-only path of the text export probably reads values differently from the path that walks the whole list. Columns that are computed or looked up from another table, like the address's CITY, may come out empty or wrong when a single row is written. I can't be sure where the fault is until I trace how TXTTableSaver handles setSelectionUsed. I want one regression check for each list, so I'm adding a shared helper in TestProgram. It configures a TXTTableSaver with the chosen columns, writes to a temporary file, and returns the line that starts with the record's ID. Each test can then compare the selected-only export against the full export and against a known value.

For the address test I store a customer whose central address is in York. I take the address ID from the reloaded customer, select that row on the event thread, and assert that the exported line is exactly "id,York". I also assert that it equals the line from the full export. The table is deinitialized afterwards so later tests in this class don't see it. The invoice and cash report tests use the same comparison for their buyer address, VAT number, and income/outcome columns. The export-dialog failure case is handled separately in TableSaverTest.